Logging in the app goes through a helper called `mp1.a_2`. Its short method names (`d`, `h`, `i`, `g`, `p`, `m(...).a`) make it hard to tell a debug line from an error report, and it is not the standard logging library the rest of the project expects. The confirmation presenter and many other classes need to log through Timber instead. Each call should keep its message, arguments and throwable, and map to the matching Timber level: debug stays debug, failures become errors, and warnings become warnings. Nothing else about behaviour should change.

In this confirmation presenter every log call goes through the fully qualified `mp1.a_2`. Plain messages go through `d`: the constructor trace, the "makeAdhocApcTransferSubmit " lines in `submitApcTransfer` and `submitAdhocTransfer`, and the two `failed` callbacks. Exceptions caught in the poll listener's `onSuccess`, `onResponse` and `onPollComplete` go through `h(e)`. These are followed by `showGenericError()`. The name `a_2` is unclear, and from the call sites alone I cannot tell which letter means which priority. That is the real problem: nobody reading this code can see whether a caught exception is logged as an error or buried as debug.

I can get the mapping from usage across the other classes I am converting at the same time. `h` always takes a lone throwable, so it is an error. `i` takes a throwable plus a message, also an error. `g` takes a format string describing a failure, also an error. `p("Content Length is 0")` reads as a warning. `m("cb_mfe").a(...)` is a tagged debug call. Timber has all of these directly: `d`, `e(Throwable)`, `e(Throwable, String, Object...)`, `e(String, Object...)`, `w`, and `tag(...).d`. So each call becomes its obvious Timber equivalent with the same arguments. This is better than writing a thin wrapper class that keeps the old letters, because that would keep the unreadable names and add one more layer to maintain.

In this file the calls are fully qualified, so there is no `mp1.a_2` import to delete. I only add `import timber.log.Timber;` near the top. In other classes, such as the survey presenter, an `import mp1.a_2;` exists and has to be replaced rather than added to. I will check each file for whichever form it uses so I don't leave a dead import behind. The catch blocks in the poll listener stay one-liners. Only the logging call inside them changes, and the `showGenericError()` call after it stays exactly where it is.

One edge case is the pair of `failed` handlers that pass `SubscriptionPresenterImpl.class.getSimpleName()` as the first argument and `e.getMessage()` as the second. Under Timber's signature the first string is the format string, so the class name becomes the message and the exception text is only a format argument. This pass is meant to be a mechanical level mapping, so I keep the argument lists identical. That usage probably deserves its own look later as a separate fix. `e.getMessage()` may also be null. Passing it as an argument is fine, and `Timber.e(e.getMessage())` in the API client keeps its null handling the same as before. That case still needs a look too.

Beyond this file, the same swap has to reach the API client, the web-bridge request helper, the params holder, the survey presenter and the further classes that still call `mp1.a_2`. After that, a project-wide search for `mp1.a_2` and `a_2.` should come back empty. Timber also needs to be a declared dependency, and a tree has to be planted at startup, or the new calls log nothing. Both are probably already set up but still need checking. The comment in the survey presenter that mentions `a_2.h` will go stale once the call becomes `Timber.e`, and it should be updated to match.

For tests, I would plant a recording Timber tree and drive the presenter paths. When the poll callback's handling throws, the test should see exactly one error-priority entry carrying that throwable, and `showGenericError()` should still be called on the view. Calling `submitApcTransfer` or `submitAdhocTransfer` should record a debug entry with "makeAdhocApcTransferSubmit ". The test should also confirm that no debug-level entry carries a throwable from those catch blocks.